Several view fields on the discover-devices screen binding have names that do not match what the views do, which makes the activity code hard to read and easy to get wrong. The text that appears only when unknown devices are found is called "discover again", the button that opens the results is called a discover-again button, and the four static captions beside the counters are named as if they held the counts. Rename these fields so each name says what the view actually is. Behaviour must stay exactly the same.

The base binding for the discover screen exposes public final fields that the binding constructor assigns from its positional arguments, and the activity reads them directly. Looking at how they are used, discoverAgainText is shown only when the strange-device count is above zero and the list is visible, so it is really a hint about strange devices. discoverAgainButton is hidden when there is no history and shown next to the radar, and the concrete binding maps it to id 3, which calls showResults. The counts themselves live in knownText, strangeText, offlineText and similar fields (strangeText "holds the count that showDevices wrote"), so the four *CountText fields are probably the captions next to them and not counts at all. The names are misleading, not the wiring.

I am renaming the fields: discoverAgainText becomes strangeGuideText, discoverAgainButton becomes showDevicesButton, and knownCountText, offlineCountText, onlineCountText, strangeCountText become knownLabel, offlineLabel, onlineLabel, strangeLabel. I am deliberately keeping the constructor signature and the order of assignments as they are. The comment warns that the constructor takes thirty positional arguments, many of the same type, so reordering or re-typing anything risks silently binding one text view to another's field. Only the left-hand names change, and each keeps the same appCompatTextViewN or appCompatButton argument it had. The same cleanup goes through the main activity binding and through the click listener names in the concrete discover binding, where the old comment admitted that names did not follow actions.

Every reference in the activity and the concrete binding (setTag, setVisibility calls) has to follow the new names. Other places that use these fields still need a look, and the build will catch any I miss. A test should check that the strange guide text appears only when the strange count is positive, and that the show-devices button is hidden without history. Both outcomes should match the behaviour before the rename.